The email check in the send-message screen wraps an already-string value in a redundant cast to CharSequence before validation. It adds noise and hurts readability. Related fragments have the same kind of needless casts. The validation should read plainly and behave exactly as before.

In SendMessageFragment's send handler, the email branch builds "" + emailField.getText(), which is already a String, and then casts it to CharSequence before passing it to ValidationUtils.isEmail. A String is a CharSequence, so the cast does nothing at runtime or for overload resolution. That probably holds only if isEmail has no separate String overload that behaves differently, and I should confirm this before dropping the cast. The fix is to pass the concatenated string directly. The empty check, the phone-length check and the toast messages stay untouched.

The same cleanup applies in ChatFragment. The casts of this to the GoogleApiClient callback interfaces are redundant if the fragment implements them, which I still need to check. The (View) cast on findViewById is redundant too. A test should show that a non-empty invalid email still triggers the valid_mail toast and a valid one passes.